This fragment builds its request key through a helper with the unclear name `a_2`, imported from the `android.arch.core.internal` package, which apps should not rely on. The key should come from plain standard Java string building, and the request should stay exactly the same.

Right now the fragment gets `time` from `DateUtil.getTempDate()` and builds `key` as `a_2.a(time).toString()`. It passes that key to `RequestSigner.sign` with the map, "apitoken", "time" and the same `time`, and then adds `lmid`. Other call sites chain `.append` onto `a_2.a(...)`, so it probably just returns a `StringBuilder` seeded with its argument. The name tells a reader nothing, and the import reaches into an internal library package that could change or disappear.

I'll write `new StringBuilder(time).toString()`. Passing `time` directly would give the same string. Still, several other call sites pass a builder straight into `RequestSigner` methods, and keeping one form makes the sweep uniform. The unused import goes away.

The same replacement is needed in the sibling fragments and activities. That includes the two-argument `android.support.transition.a_2.a(message, ", ")` form, which becomes a builder plus an append.

A test should check two things:
- `key` equals the timestamp string exactly.
- The signed map still carries the same "apitoken", "time" and "lmid" values as before.